The around-shops helper classes are hard to read and maintain. Constructor parameters carry meaningless names like paramWeShopAroundView. Raw numbers stand in for Android constants and resource ids. The shop loader computes local values that nothing ever uses. The goal is a readability cleanup across these classes, with no change in behaviour: meaningful names, framework constants in place of magic numbers, and no dead locals. Future fixes to the area/search/paging flow should be safer to make.

In AroundShopsLoader, both branches of the selected-area check do the same setup. Each fetches the activity from WeShopAroundView.getActivity into a local and reads getParams(view).actionParam into a url local. Neither url is ever read. The activity local is only passed straight into ApiHelper.fetchAroundShops. The only difference between the branches is the area argument: the selected area's id when one is set, otherwise 0. Keyword, page index and page size 10 are the same in both.

I'll inline the activity lookup into the fetch call and drop the url local. That makes the BaseActivity import unused, so it goes too. I'm keeping the two branches rather than folding them into one call with a conditional id. Folding would save little, and the explicit split mirrors how the other listeners read. The getParams call may look like it matters, but it is only read into a variable nobody uses. Still, I should check that getParams has no side effect before removing the call. The constructor parameter gets renamed to aroundView, matching the sibling classes.

The other classes get the same treatment: descriptive parameter names, View.GONE/VISIBLE, the EditorInfo IME action constants, R.string.around_search_hint in place of the numeric id, and inlined thread starts. None of this should alter runtime behaviour. A test should pin down that the loader passes the selected area's id, or 0 when no area is selected, along with the keyword, page index and page size 10. It should also check that the result is stored as before.